The app's tests carry their own "run the main thread until a condition holds" helper on `Phone`. It duplicates the shared `Device.runUntil` from `com.belrorix.base`. Its argument order (timeout first) also forces awkward named arguments whenever only a description is given. The tests should rely on the one shared wait helper, so waiting behaves the same everywhere and calls read cleanly.</reasoning_effort>

Today `Phone.runUntil(timeoutMs = 10_000, what = "condition", condition)` works the same way on every call. It idles the main looper, checks the condition, and throws an AssertionError naming `what` once the wall-clock deadline passes. Between tries it sleeps 10 ms. The wall clock matters because the looper's SystemClock stands still while idling. Since the timeout comes first, callers that only want a label must write `what = ...`. I am switching every test to `Device.runUntil` from `com.belrorix.base`, which takes the description first and the timeout second. After that I delete the local copy from `Phone`. Keeping both would let them drift apart.

The argument order flips, so each call needs reordering. The explicit 5_000 and 20_000 timeouts stay. The explicit 10_000 ones go, on the assumption that the shared default is also 10 seconds. I still need to confirm that default. I also need to check that the shared helper uses the wall clock and not the frozen looper clock, or waits would never time out. I have to swap the import in this file and in each test that used the old helper. The existing tests themselves show whether the waits still resolve and still time out with a clear message.